The "add camera by scanning" screen doesn't work properly. It opens the phone camera as soon as it resumes, without asking for camera permission. The preview is never drawn anywhere, so the user sees no picture to aim at the QR label, and frames may not arrive at all. When permission is refused, the user should get the "no camera" message and the screen should close, not fail. When it is granted, a live, upright preview should appear and scanning should continue to the result screen with the serial number. The screen should also behave like the app's other screens.

Right now CaptureActivity is a plain Activity. In onCreate it sets the layout and wires the top bar through findViewById. In onResume it calls Camera.open(), registers itself as the preview callback and starts the preview. The camera is never given a preview display, so nothing is drawn. On many devices a preview started with no surface also delivers no frames, so the zxing decoding in onPreviewFrame may never run. Nothing checks or requests the CAMERA permission either. On a device where it has not been granted, Camera.open() throws the moment the screen resumes. onPause also uses the camera field with no null check.

I'm moving the class onto BaseActivity<IPresenter>, like the playback list screen, with ButterKnife binding for the top bar and a new SurfaceView, surface_capture_preview. setupActivityComponent stays empty because there is no presenter. initView returns the layout, and initData sets up the top bar, registers the activity as the surface holder's callback and asks RxPermissions for Manifest.permission.CAMERA. If permission is granted, a permitted flag is set and openCamera() is called. If it is denied, the user gets camera_scan_no_camera as a toast and the screen finishes. The layout needs the SurfaceView with that id, and a binding class for mTopBar and mPreview has to exist so BaseActivity can bind both fields.

Opening the camera needs two things at once: the permission and a live surface. They arrive in no fixed order. The permission result can come before or after surfaceCreated, and onResume can fire before either. Rather than chaining one callback off another, I'm making a single openCamera() that every path calls: onResume, the permission result and surfaceCreated. It returns early unless camera is null, permitted is true and hasSurface is true. Whichever event comes last actually opens the camera, and the camera == null check stops a second open. It then calls setPreviewDisplay on the holder and sets the display orientation to 90 so the portrait preview is upright. After that it sets the preview callback and starts the preview. setPreviewDisplay can throw IOException. In that case I release the camera, show the same "no camera" toast and finish, since a camera with no picture is of no use here.

Closing works the same way. closeCamera() does nothing when the camera is null. Otherwise it clears the callback, stops the preview and releases the camera, and as before, onPause calls it. surfaceDestroyed clears hasSurface and closes too, because a camera still drawing into a destroyed surface is an error. When the user comes back, onResume or surfaceCreated reopens the camera. A denial followed by finish() leaves camera null, so the onPause that follows can no longer fail.

The decoding itself, lastText, and the hand-off to ZXingResultActivity with "serialNo" are meant to carry over unchanged. I still need to check that onPreviewFrame doesn't depend on anything that moves, and that BaseActivity's lifecycle doesn't call initData after the first onResume in a way that skips an open. Since every path goes through the same guarded method, the order shouldn't matter.

The J35 test in CamerasTest should cover the order-independence. With CAMERA granted through the shadow application, the camera should open only once the surface holder reports surfaceCreated. The test should then feed a QR frame and check that the next started activity is ZXingResultActivity with the expected serialNo. With CAMERA denied, it should see the "no camera" toast, the activity finishing, and no crash.